On the customer detail screen, if I tap away a customer's labels until the last one is gone, the screen warns that at least one label is needed. If I then add a label from the label picker, the customer ends up with a bogus extra "null" entry next to the label I picked. It should simply carry the label I picked. This matters because the customer list filters by label, so a customer with a corrupt label string may not show up under the right filter. The customer tests should cover this path.

In manage_00_01, adding a label from the picker checks the current label string from gett00007(). If it already contains the picked label, the screen shows "标签重复" and returns. If the string is empty, the picked label becomes the whole value. Otherwise the label is appended after a comma. The catch is in how an emptied list is stored. When the last label is tapped away, the setter writes the list back as the literal string "null", not as an empty string. So the empty-string branch never fires, and the next pick is appended to "null", which gives "null,<label>".

Making the setter store an empty string would be a wider change. Other readers of t00007 may already rely on "null", and that still needs a look. The smallest fix is to treat "null" the same as "" in the add branch, so a list left empty by removal is replaced outright. I'll add a short comment saying why both values are checked. The duplicate check runs first, but "null" never matches a real label name, so that order is fine.

For the test, I'm reworking the customer scenario in CustomersTest. The first pick of "有意向" now asserts "新增成功!", and the second asserts "标签重复", in place of a loop that only checked the refusal. Tapping "未处理" away moves after the save, so the removal runs on a customer that already has a saved record. Next, tapping "有意向" shows "最少设置一个标签". Then I pick "已合作" and assert that the label view reads exactly "已合作 ". That pins down that no stray "null" label appears. The list filter then switches to "已合作" and expects the one row for 李记五金 with that label.

Because the test now picks labels three times, I'm moving the pick helper into CustomersTest as a static method. It taps the view that opens the picker, taps the row, and returns. I'm also removing the copy from WorkOrdersDocumentsTest. That test probably still calls pick, so I need to make sure it reaches the CustomersTest version, likely through the same kind of static access it already uses for tap, next and rowTap.